Timing and threshold values are written as bare literals across the activities: the offline splash delay of 2 seconds, the 300 ms search debounce, the three-character minimum search length, and various type codes. Gather them into shared named values so they read clearly and stay consistent when changed.

In the splash activity, when isInternetOn reports no connection, a Completable.timer on the main thread waits a hard-coded 2 seconds before calling splashViewModel.goToHome(). The same pattern repeats elsewhere: the search screens debounce by a literal 300 and compare query length to 3, the team adapter uses 0 and 1 for view types, and the profile and program-overview screens compare against bare 0 and 1. Nothing ties these numbers together, so retuning one spot can quietly diverge from the others.

I'll add entries to the shared Constants object and import them by name. The splash delay becomes SPLASH_DELAY, still in TimeUnit.SECONDS. Its value must stay 2 so the offline path behaves exactly as before, and the nearby comment about a two-second delay must still be accurate. The other screens move to DEBOUNCE_TIMEOUT, SEARCH_TEXT_MIN_LENGTH, and so on, in the same pass. A test should check that the constants keep their old values and that the offline splash still reaches home after the same delay.